The team game match activity has fallen out of step with the team model, the invite manager, the living-room banner view and the listener interfaces it implements. Those collaborators now expose different method names, so the activity no longer compiles, and its callback overrides no longer line up with the interfaces. The activity needs to call and implement the current API names so the matching screen builds and behaves exactly as before. That covers joining, leaving, switching and expiring teams, match results, forced upgrades and teardown. Without this, the multiplayer matching flow cannot ship.

The activity sits in the middle of several collaborators. It builds a TeamModel from a TeamInfo, and it registers itself as a listener for team state, players, owner, mic, match results and upgrade prompts. It also acts as the TeamModelExpireListener, cancels pending invites through GameInviteManager, leaves the team with a completion Runnable, and tears down the NikoLivingRoomBannerView when it is destroyed. Every one of these calls uses names like fromTeamInfo, cancelInvite, release, leave, getOwnerId, onTeamStateChanged and onTeamExpired. The companion fragments (match, invite, friends dialog) are moving to the new listener and manager names at the same time, so this file is the one left behind.

The fix is a pure rename inside the activity. It does not touch logic. On the call side: fromTeamInfo becomes fromInfo, cancelInvite becomes cancelInvitesForTeam, the model's release becomes detach, the banner's release becomes onDestroy, getOwnerId becomes getOwnerUid, and the three leave(Runnable) calls become leaveTeam(Runnable). On the override side: onTeamInfoChanged, onTeamPlayersChanged, onTeamStateChanged and onMicStateChanged become onOwnerChanged, onPlayersChanged, onStateChanged and onVoiceMicChanged. onTeamMatchResult becomes onMatchResult, onGameUpdateRequired becomes onUpgrade, and both onTeamExpired overrides (the activity's own one and the anonymous expire listener) become onExpire. The detailed game-event callback becomes onGroupChatMessage. That name is unclear for a signature carrying gameid, resultData, scores and so on, but it is what the interface now declares, and the body stays empty.

I am not adding adapter methods or keeping deprecated aliases on the model. The match fragment now calls a no-argument teamModel.leave() when the user turns the mic off. So "leave" probably now means leaving the voice channel, and the team-leave with a callback has its own name. Keeping an old leave(Runnable) alias next to that would invite exactly the wrong call. A clean rename across the callers keeps the meaning of each name unambiguous.

The edge cases are about keeping behaviour identical, not introducing new behaviour. The onDestroy teardown still cancels invites only when the state is 0 or 1, then removes the listener, stops and detaches the model. The banner teardown still happens only for the NikoLivingRoomBannerView instance. onStateChanged keeps hiding the back button and game name for states 2 and 99. The onExpire handlers keep their current bodies. The log message in onMatchResult still prints the old "onTeamMatchResult" text. That is harmless, and I leave it alone rather than widening the change. The isTeamOwner check remains an equality against UserManager.getUserId().

Beyond this file, I still need to confirm two things across the whole project. First, that TeamGameMatch.TeamModel, its listener interface, TeamModelExpireListener, GameInviteManager and the banner view really declare the new names with the same signatures. Second, that no other caller still uses fromTeamInfo, cancelInvite, getOwnerId or the callback form of leave. Any missed implementer of these interfaces will fail to compile, which at least makes gaps visible.

Testing should pin down that each renamed callback is still reached through the interface. A state change to 2 or 99 should hide the header controls. A match result should reach handleMatchResult. An upgrade notice should add the game to GameInfoManager and finish the screen. An expiry for the current team should show the expired toast. Leaving the team from back-press, switchTeam and leaveAndCreateNewTeam should each run its completion Runnable. Destroying the activity in state 0 or 1 should cancel invites for that team id and detach the model.